Starting a sensor connection from the UI thread has no test today, so nothing guards its lifecycle. A connection started this way with a played-back sensor should report itself running and keep running until it is explicitly stopped, then report itself stopped. Without this, a regression where the connection ends early, or never ends, on the main thread could go unnoticed. This matters because recording sessions are usually started from the UI.

SensorConnection has static start, isRunning and stopInstance entry points, and the connection gets its sensor access from BackgroundService, which keeps it in a static field. In this test class I already have a prepared `access` and the choosePlayedSensor helper that sets up a played-back sensor. So the simplest honest check is a test here, where a real sensor access exists, rather than a separate test that would need its own sensor setup. Starting the whole BackgroundService under Robolectric just to fill that field would pull in far more than I want to test. Instead I place `access` into the static `sensorAccess` field with ReflectionHelpers, "the service holds the sensor access it started", and clear it back to null at the end so later tests do not see a leftover.

The test runs on the Robolectric main thread, which is exactly the case I care about. I call SensorConnection.start with RECORDING_START and a PositionHandler whose onPosition and stop do nothing, because here I only care about lifecycle, not positions. The last argument stays null because the test does not need it. Then I assert isRunning is true right after start, so a connection that ends on its own is caught. I call stopInstance and assert isRunning is false, so a connection that ignores the stop is caught too. The test needs imports for BackgroundService, SensorConnection and ReflectionHelpers.